The service class carries a few small lint warnings that clutter static analysis and make the code harder to read. These are a notification channel variable declared as null and assigned on the next line, a redundant String.valueOf around a class name, and a static alarm constant reached through an instance. This is part of a wider warning cleanup across the app. The wanted outcome is the same runtime behaviour with no such warnings.

In the Android O branch, DPS_Service declares mChannel as null, leaves a blank line, and then assigns a new NotificationChannel. I can declare and initialise it in one statement. When the foreground service is started, the intent action is set to String.valueOf(DPS_Service.class.getName()). getName() already returns a String, so the wrapper does nothing. The alarm is scheduled with am.ELAPSED_REALTIME_WAKEUP, which reads a static field through the AlarmManager instance. Writing AlarmManager.ELAPSED_REALTIME_WAKEUP is the same constant without the warning. I could also collapse the deeper indentation inside the O block, but I'd rather keep the edits narrow so the change stays easy to review.

None of this should change behaviour. The channel is still created with id and name "Service1" and importance default, and its sound is still cleared. The action string is still the class name. The alarm is still cancelled first, fires 60000 ms after elapsedRealtime, and repeats every 300000 ms. The same kind of cleanup runs in parallel through the helper, push, and activity classes. A test only needs to confirm that the intent action still equals the class name and that the alarm schedule is unchanged.